Download task states are compared as bare integers all over the download code: 0 for waiting, 1 for running, 2 for paused, 3 for finished, 4 for failed. The error code 4 for "not enough space" is handled the same way. Readers must rely on Chinese comments or guesswork to know what `task.state == 3` means. It is easy to mix up 2 and 3, or the failed state and the error code, and a silent mistake would show the wrong label or icon. I want every state and error check to read by name, with no change in behaviour.

Today the adapter switches on `task.state` with literal cases. Case 0 shows "等待中" with the pause icon. Case 2 shows "已暂停". Case 1 shows the running speed and remaining time. Case 4 shows failure and special-cases `errorCode == 4` as "空间不足". Case 3 hides the progress views. Later, two more `task.state == 3` checks decide whether to show only the total size and whether to hide the check icon. The same literals are repeated in the notifier, the task manager's save and restore logic, the connectivity receiver, the notification service, the downloaded-video fragment and the download utilities. The only thing tying the numbers to meanings is scattered comments.

The fix is named constants on `TaskInfo`. They are `STATE_WAITING`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_FINISHED` and `STATE_FAILED`, plus `ERROR_NO_SPACE` for the error code. I put them on `TaskInfo` rather than on a helper class or the adapter because every caller already has a `TaskInfo` in hand, and because the state is a field of that class. An enum would be cleaner, but `state` is an int. It is probably filled from the service side, and it is persisted as an int in SharedPreferences under "download_task_status", so changing its type reaches well past this cleanup. These must be compile-time int constants so they stay valid as switch case labels. Their values must match the current numbers exactly. That matters most for the persisted map, where the default read in `getInt` becomes `STATE_PAUSED`, and for whatever produces `state` on the other side, which still needs a look.

All the files listed above change together. In each, I replace the literal with the constant and leave the surrounding logic alone, so the ordering of running and waiting tasks and the foreground-notification handling stay as they are. A test should pin the constant values to 0 through 4 and the error code to 4. It should also check that a task in each state still yields the same text and icon in the adapter and the notifier. Finally, it should check that saving and restoring keeps running tasks ahead of waiting ones.